The generated component classes for our features (input phone, input code, order details, basket and others) call their null-check and single-instance helpers through one-letter names such as `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. From the call site you cannot tell what a call does, or how the null check on a caller's argument differs from the null check on a value a dependency returns. I want every component to call these helpers by clear, descriptive names, the same way in each file. Wiring, behaviour and initialization order should not change.

In this component the `Factory.create` method passes `inputPhoneDependencies` to `Preconditions.a` and then builds `InputPhoneComponentImpl` with new event modules. The initializer wraps several providers with `SingleCheck.a`, each with a raw `(Provider)` cast: the login mapper, the user-context mapper and the repository binding that the ViewModel reads. The three adapter classes, for `RestApi`, `ClientManager` and `Analytics`, return the dependency's value through `Preconditions.c`. The code works, but the names hide intent. A reader has to know from memory that `a` checks a caller argument, `c` checks a value coming out of a component dependency, and `SingleCheck.a` makes a single-instance provider. The names are unclear, and the helpers probably offer descriptive names these call sites should use.

I am only renaming the call sites. The mapping is `Preconditions.a` to `checkNotNull`, `Preconditions.c` to `checkNotNullFromComponent`, and `SingleCheck.a` to `SingleCheck.provider`. The code might seem to invite other changes, such as switching the bindings to a double-checked provider, dropping the raw `Provider` casts, or writing null checks inline. I am not doing any of these, because each one would change behaviour or typing and go beyond what is wanted. The casts, the order of field assignment and the module construction all stay exactly as they are. Keeping the two null checks as separate names matters. They probably produce different failure messages, and merging them would lose the information about where a null came from.

The same renaming has to happen in every generated component: `DaggerInputCodeComponent`, `DaggerOrderDetailsComponent` (with its deeply nested mapper chain), `DaggerBasketComponent`, and the rest. I need to search the project for any remaining `Preconditions.a`, `Preconditions.c` or `SingleCheck.a` calls so that none are left mixed in. I still need to check that `Preconditions` and `SingleCheck` actually expose `checkNotNull`, `checkNotNullFromComponent` and `provider` with signatures that accept the raw `Provider` arguments. Otherwise the build breaks.

The first test is that the whole project compiles. Beyond that, a few behaviours should be pinned down:
- Calling `create` with null dependencies still throws.
- An adapter whose dependency returns null from `provideApi`, `provideClientManager` or `provideAnalytics` still throws on `get()`.
- Calling `get()` twice on a `SingleCheck`-wrapped binding, such as `bindInputPhoneRepositoryProvider`, still returns the same instance.